The drawer's profile content decides which item is highlighted (home, events, each menu entry, daily login) through small project helpers named StringEquality and StringMatching. These names are misleading: the same equality helper compares Booleans, shaders and arbitrary objects elsewhere, and they duplicate what the Kotlin runtime already provides. The comparisons should go through the Kotlin standard runtime directly, here and in the other places that use these helpers. Selection behaviour and null handling must stay exactly as they are, so the drawer highlights the same item as before.

Right now ProfileContent computes each drawer item's selected flag through helpers. Home, events and daily login use StringEquality.areEqual on the current urlState value against the home URL or a fixed "app://..." string. Menu entries, sorted by MenuItemOrderComparator, use StringMatching.matches with a false third argument. Whether the daily-login item appears at all is also decided by StringEquality.areEqual, comparing getDailyLoginEnabled() to Boolean.TRUE. That last call shows the problem clearly: a class called StringEquality is doing a general object comparison on a Boolean. These helpers restate things the Kotlin runtime already has, and the names hide what they actually do.

I plan to call the runtime directly: Intrinsics.areEqual for the null-safe object equality and StringsKt.equals with ignoreCase false for the menu match. That means adding the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I could instead rename or rewrite the project helpers, but then I would still own a copy of standard behaviour. The rest of the code already leans on the Kotlin runtime anyway, through CollectionsKt.sortedWith and the Function types. The existing comment about menu selection names the helper, so I'll update it to name StringsKt.equals and otherwise leave its wording alone.

The edge cases are about nulls, and the comments already spell out what has to hold. Intrinsics.areEqual treats two nulls as equal and a null as unequal to anything non-null. So a null home URL still matches only a null urlState. For daily login, a null or false getDailyLoginEnabled() still takes the else branch and only Boolean.TRUE shows the item. StringsKt.equals with ignoreCase false is null-safe and case-sensitive, so a null urlState matches only a menu item whose URL is null, and URLs that differ only by case do not match. That is probably identical to what StringMatching.matches did with false, but I want to confirm the old helper really was case-sensitive before relying on that.

The same helpers show up well beyond this file. ValueChangeLambda, HashKey.equals, CommitTextCommand.equals, PaintStyleSpan and ComposeTextPaint all use StringEquality.areEqual. OrderComparator uses StringEquality.compare on ints, which should become Intrinsics.compare with the argument order kept, because the reversed order is deliberate there. AlpnPlatform parses the Java specification version with StringParsing.toIntOrNull, which should become StringsKt.toIntOrNull. Comments that name the old helper, such as the one in ValueChangeLambda, get the new name too. I still need to search the project for any remaining callers before deciding whether the helper classes can be removed.

Tests should pin down the selection outcomes rather than the calls themselves. For home: a null home URL with a null urlState and with a non-null urlState, plus an exact match. For events and daily login: an exact match and a near miss. For the daily-login toggle: null, false and true. For menus: an exact URL match, a case-only difference (not selected), and a null URL. A quick check that OrderComparator's ordering and the parsed platform version stay the same would also cover the other files.